List gap rows (Space) render in a single fixed look, so a screen cannot make a gap take a different colour. Gaps should be able to carry a colour and show the page background colour when none is given. The answer detail, evaluator, server main and provide-server lists should all render them that way.

In TopicAnswerDetailFragment the adapter registers the fully qualified Space class with SpaceViewBinder. The binder is used the same way in EvaluaterFragment, ServerMainFragment and ProvideServerFragment. Space is getting a colour: a colour resource id returned by getDividerColor(), defaulting to R.color.base_bg_color through the no-argument constructor. A binder that does not read that value would drop it. Rather than teach the old binder about colour, I switch every registration, including this one with its fully qualified names, to a new SpaceDividerViewBinder that paints the row from getDividerColor().

The no-argument constructor keeps existing callers that build plain Space() working, now drawn in the base background colour. Whether that matches how SpaceViewBinder drew gaps before needs a check. I also need to look for other screens that still register SpaceViewBinder. A test should check that a default Space shows base_bg_color, and that Space with an explicit colour id shows that colour.